DownloadedViewModel registers an observer on the download service's event stream with observeForever, but never unregisters it when the view model is released. The observer, and the view model it references, therefore outlives the screen. Release should fully detach the view model from download events.

Right now observeDownloadEvents calls observeForever on the LiveData from ServiceLocator.getDownloadService().getDownloadEvents(), passing an anonymous Observer that calls handleDownloadEvent. Because the observer is anonymous, nothing holds a reference to it. release() only disposes dataSubscription, so the service's LiveData keeps a strong reference to the observer, and through it to the view model, for as long as the service lives. It also keeps running handleDownloadEvent on a released instance. observeForever has no lifecycle owner, so nothing detaches it automatically.

I'll store the observer in a field when I register it, and in release() call removeObserver with that field, then null it. I'll null-check first, because release may run before observeDownloadEvents or run twice. A test should check that after release() the LiveData no longer has this observer, and that posting an event does not reach handleDownloadEvent.